The chat screen starts several pickers for a result: send location, file selector, transfer, red envelope, exclusive red envelope and business card. The screen that launches each picker and the presenter that handles the result both refer to these with bare numbers such as 1221 or 1227. Nothing ties a launch to its result handling except that the two numbers match by hand, so a typo or an edit on one side only would quietly route a result to the wrong branch, or to none. Both places should refer to one shared, named definition of each request, and behaviour should stay the same.

Today `ChattingPresenter` hides the chat panel and then switches on `requestCode` with literal cases. 1221 reads a `LocationInfoBean` from "location_info" and sends it only when it is present. 1222 and 1223 read a `RedEnvelopeSendBean` from "red_envelope_info" and build a normal or exclusive envelope attachment. 1227 wraps the "content" extra in a custom message. 1226 sends each `File` in "file_list" as its own message. `ChattingActivity` launches `SendLocationActivity`, `FileSelectorActivity`, `TransferActivity`, `SendRedEnvelopeActivity` (twice, with type 3 for exclusive) and `FriendSelectorActivity` with the matching literals, and 1224 for transfer. The only link between the two classes is that the same numbers are typed in two places.

I want one holder for these codes that both sides import, so I plan a `ChattingRequestCode` object in the chat package. It would hold `REQ_SEND_LOCATION`, `REQ_RED_ENVELOPE`, `REQ_EXCLUSIVE_RED_ENVELOPE`, `REQ_RED_TRANSFER`, `REQ_FILE` and `REQ_BUSINESS_CARD`. An enum looks tempting, but `startActivityForResult` and a `when` over an `Int` need `Int` values. `const val` Int values keep the `when` branches as they are, so the presenter changes only in its case labels. Putting the constants on the presenter or the activity would make one side depend on the other, and a neutral object avoids that.

The constants have to keep exactly the old values, 1221 to 1224, 1226 and 1227, so nothing changes at runtime, and they have to stay distinct, or one `when` branch would shadow another. The transfer code 1224 has no case in the part of the presenter I am editing, so I still need to check where its result is handled and whether that code should use the new constant too. Other screens may also pass these numbers around, or keep their own codes that could clash, and a project-wide search for the literals should settle that. The presenter keeps its existing cast of "red_envelope_info" and "file_list", and I am not changing how extras are read here.

A test should confirm that each constant has its old value and that all six are unique. If there is a presenter test harness, it should also feed each code into the result handler and check that the matching send path runs: location, red envelope, exclusive red envelope, business card and file.